The alarm editor's bound actions (ActionHandler3 kinds 5 through 12: saving a stop, navigating, confirming options with a line, choosing a list, adding, creating, changing and removing an alarm) have nothing on the main view model to reach. The handler needs real receivers for each of these so the editor can be wired up and its work filled in later.

Today MainViewModel only carries small helpers such as RefreshTimer, whose restart does nothing. The kinds ActionHandler3 uses for the editor need receivers it can address by name: something to save a stop form, navigate on an event, confirm options with an optional Direction3, and remove an alarm. Kind 7 also reads the trip's line, and kind 10 needs a place to create an alarm. I am grouping these on the view model as plain fields: actions, identityHolder and alarmSource. The list choice (kind 8) gets its own w12 coroutine class, AddStopCoroutine, next to the view model. Kinds 9 and 11 reuse AlarmCoroutine through a second constructor that takes the view model. For now every body is a no-op: Unit, or cz5.a for the coroutine-style returns. The editor's job fills them in. I prefer this to having the handler call private editor code directly, because the handler keys on stable names.

One edge case: identityHolder is built eagerly with koinGet<TripViewModel>(). That probably needs TripViewModel to be registered before MainViewModel is created, so I should check the Koin module order. A test should build MainViewModel, drive each editor kind through ActionHandler3, and confirm each one reaches its receiver without throwing.